With a C2 pen connected, its info page shows no battery, version or storage. The C2's answers to those queries never reach the listeners or the manager the way a C1's do. The C2 should fill in battery, version, SSN and storage just like the C1.

StickManagerProtocolEvent forwards the C1's answers to the manager's listeners. onBatteryChanged takes a byte array, onFreeSize takes the four storage values, and the rest go through events.doList. The C2 path (GattCallbackHandler, StickCommandParser) reports through typed callbacks instead: onBatteryLevel(flag, level), onDeviceInfo, and onVersionInfo. This class probably leaves those at a no-op default, so nothing updates. I'll route each one into the existing C1 path rather than adding new listener events, so the pages don't need to know which pen they are talking to. The battery level gets wrapped as a one-byte array and passed to onBatteryChanged; the flag is dropped, and I should check that onBatteryChanged reads only the first byte. onDeviceInfo carries the same four values as onFreeSize, so it passes them straight through. onVersionInfo sets manager.ssn, and sets manager.version to the flag string followed by the number.

This needs related work elsewhere. getFreeSize has to send the C2's own frame, and connectC2 should read the battery before the handshake finishes so Home's pen bar has a value. The storage page's session durations need converting from the pen's seconds to milliseconds. A test should pair a C2 and check that the info page shows its battery, its version, and its recordings in storage.